The plan screens set up their plan cards and the plan radio group in mixed ways. Some assign the card's model and the group's listener directly, and some call getter and setter methods on the group. The subscription fragment and the subscribe view should set card models, read the selected plan and attach the selection listener through one shared set of calls, kept next to the view classes. Then how those views store this state can change in one place, and the screens still behave exactly as they do now.

Today SubscriptionFragment assigns the plan to each card by writing to `root.model` on `ftgpWeeklyPlan` and `ftgpAnnualPlan`. It attaches the group listener by assigning `onSelectedListener`, and in updatePlanCards it reads the selection with `getSelectedModel()`. SubscribeView does the same things in its own mix of styles. Because each screen touches these members directly, any change to how ConstraintRadioGroup or SelectableConstraintLayout holds its model or listener would mean editing every screen.

I'm adding small extension helpers in the view package: `setModel` on SelectableConstraintLayout, and on ConstraintRadioGroup a `selectedModel` property and `setOnSelectedListener`. I'm making them extensions rather than new members so the classes stay as they are and the helpers just forward to them. This file is in another package, so it needs the three imports. Inside updatePlanCards the local is also named `selectedModel`, but it reads the group's property through `ftgpPlansGroup.`, so the two names don't clash.

Behaviour has to stay the same. The annual plan is still preselected before the listener is attached, and the direct updatePlanCards call still does the first styling. I'm keeping the explicit `setSelectedModel(yearlySubscription)` call here. The property setter force-unwraps its value, so it must never be given null. yearlySubscription is already non-null after the early return, but I want to keep that rule in mind for SubscribeView. A test should check three things. The annual card starts selected and styled. Picking the weekly card fires the listener and restyles both cards. updatePlanCards still returns early when there is no selection or either offer is missing.